Tapping a studio in the search screen's trending studios list does nothing. The studio's id and slug are read, but no studio page opens. Users should land on that studio's detail page, the same as a studio tap elsewhere in the app.

Right now the click handler in SearchTrendingStudiosAdapter builds an Intent and puts INTENT_KEY_STUDIO_ID and INTENT_KEY_SLUG from trendingStudios[position] into it. Then it stops, so the extras never reach anything. The adapter already holds an onClickActionAdapterItem, and the host uses that callback for navigation. The studio page is a fragment, StudioDetailBaseViewFragment, which appears to take an Intent through newInstance. So the fix is to hand StudioDetailBaseViewFragment.newInstance(intent) to onItemClicked rather than starting an activity. That keeps every studio tap on one path, which matters because the other adapters that open studios are getting the same call. The call uses a safe call, so a null listener is silently ignored.

A test should tap a trending studio and check that the fragment passed to onItemClicked carries that item's id and slug. It should also check that the tap reads the item at the tapped position, not a stale one.